In the information presenter and its view callbacks, variable and parameter names don't match what they hold. Category lists, article lists and a single article are all called "blogList", and the failure message parameter is called "toString". An implementation's category list parameter is even named "totalPage". This misleads readers and implementers. Rename these so each name says what it holds, with no change in behaviour.

Today InformationPresenter parses three responses into locals all named blogList: a List<Category> passed to onGetListSuccess, a List<YxkArticleBean> passed with json.optInt("totalPages", 1) to onGetYxkArticleListSuccess, and a single YxkArticleBean passed to onYxkArticleBeanSuccess. The InformationView interface repeats those names in its parameters, and onFailed takes a String called toString, even though its doc says it receives exception text or the server's "msg". Calling one article a "list" is actively misleading.

I'm renaming to categories, articles and article in both the presenter and the interface, and msg for onFailed. In YxkDetailsActivity, the empty onGetListSuccess override takes a parameter named totalPage, which I'm renaming to list. Java parameter names don't affect overriding, so other InformationView implementers still compile. Their parameter names probably deserve a look for the same problem. Parsing, the totalPages default of 1 and the call order all stay the same, so no behavioural test is needed. Compiling the project is the meaningful check.